The other party's vehicle screen shows the wrong data. The "insurance company" row displays the chassis number and the "insurance policy number" row displays the registration. The vehicle link on the other party is kept in a field named for the vehicle type, which makes the code misleading and easy to break. Across the accident flow, other fields are mixed up in the same way, so reports and summaries show values under the wrong labels. Each label should show its own value so that accident records are correct.

On this screen, the save path stores the id returned by VehicleDao.saveVehicle in mOtherPartyVO.vehicleTypeId. onResume then calls initOtherParty and passes that same field to VehicleDao.loadVehicle. The round trip works, but the field name says "type" while it holds a vehicle id. A comment even explains the mismatch, which shows how fragile it is. The cursor rows have a worse problem. The INSURANCE_COMPANY row is filled from chassisNumber and INSURANCE_POLICY_NUMBER from registration, so users see and edit the wrong values. The cause is that the value object fields don't match their meaning. Using the properly named fields vehicleId, insuranceCompany and insurancePolicyNumber fixes both problems in one place.

I could just swap which existing field each row reads, but that leaves the confusing names in place. Other callers also use these names: the overview loads the vehicle via the same id, the test sets otherCar's insurance company and the opponent's vehicle link, and the report reads vehicle fields. So the rename has to go through every one of them. I also need to check the DAO column mapping, because the stored data must stay readable under the new names. I still need to look at where those rows are written back, probably on item edit. Otherwise a value entered under "insurance company" lands in the new field on screen but the old field in the database. I will keep the order of calls where initOtherParty runs before loadVehicle, since loadVehicle needs the selected partner's id.

A test should save an opponent whose vehicle has a distinct insurance company and policy number. It should reload the screen and check that each row shows its own value, and that the vehicle id survives the save and reload.